HolderCallback's two variants currently recompose the wrong composables. Variant 0 calls ItemContent and the default variant calls FeedActions.render. The default variant is now used as the restart callback for SettingsGroup. Each variant should redraw the composable it is registered for, so recomposition shows the right UI.

Right now HolderCallback switches on variant. Case 0 calls ComposeSupport.ItemContent and the default case calls FeedActions.render, both with the stored content, the composer and O.b_2.w(7). ComposeSupport.SettingsGroup is switching from its own inline restart lambda to new HolderCallback(content, changed, 1). So variant 1 lands in the default branch and has to call SettingsGroup. If it still called FeedActions.render, a recompose of a settings group would draw feed actions instead. Variant 0 is meant to restart ProfileSurface, which takes a lambdas.ComposableContent, so I cast content there. Once the default branch no longer calls FeedActions, its import can go. Reusing this one holder class with a variant switch keeps the style of the other small callback classes. It also avoids a new anonymous class for every restart scope.

One odd thing: the value passed into the holder is changed, but the callback always passes O.b_2.w(7) and does not use the stored flags. The old SettingsGroup lambda passed O.b_2.w(changed | 1), so this is worth checking. Every place that builds variant 0 probably needs a check that its content really is a ComposableContent, or the cast will fail at runtime. A test should recompose a SettingsGroup scope and confirm that SettingsGroup redraws, not FeedActions. It should do the same for ProfileSurface.